When the user confirms their chosen dishes, the confirmation page is handed the list view in place of the order's business-type value. The confirmation page should receive exactly the feature value this screen was opened with. The submit handler also still routes through unclear numbered helpers.

Right now the submit listener starts OrderConfirmationActivity in two branches. In both it puts activity.foodListView under "orderSreverFeature". In the activity, foodListView is a private ListView. The value meant for that key is orderFeature, the String read from the same extra in onCreate. Forwarding the view is wrong, and because the field is private it probably doesn't even build from this class. The spot-order branch (fallback amount "3") and the minimum-amount check go through the unclear access$1400 and access$1500 helpers.

I'll pass activity.orderFeature in both branches. I'll call the activity's own package-visible methods, submitSpotOrder() and checkMinAmount(), so the listener doesn't depend on the private list view or on numbered accessors. OrderCallbackImpl and RetryTask use the same accessor pattern and need the same change, to refreshOrder(), finishSubmit() and sendRequest(). A test should check that the confirmation intent carries the incoming feature string unchanged. It should also check that amount "3" goes to spot submission, and that a failing minimum check starts no confirmation page.